The shared string and hash helpers that many classes use sit in a class in the animation package, where they do not belong. Every caller, including the widget effect handler's screen-saved logging, needs to use the helpers' single shared home, with no change in behaviour or log text.

Right now WidgetEffectHandler imports app.anim.HashUtils only to call buildLog. That call builds the start of the "screen_saved pendingAppWidgetId=… source=… defaultSize=" debug line, and the rest is appended with plain concatenation. The same class serves FormatUtils, HomePlainDate, DisplayFormatsKt, the employee and chat models and others, for joins, concats, prefixed keys and hash combining. None of that is animation work, so the package is a misleading home. I am pointing every caller at the helpers' shared class, f1.g0_2, whose name is unclear but which is the one all callers now share. I am not leaving a forwarding alias in app.anim, because that would keep two entry points alive.

The NoopDisposable import from app.anim stays as it is. Only the helper import and the one call change. buildLog must take the same arguments in the same order: three strings plus the Integer target and String source casts. That keeps the log message exactly the same, including the null handling for target and source. The other callers' methods (combine, hashInt, concat, addListHash and the rest) probably need the same check. Any hashCode change there would not by itself break equals/hashCode consistency. A test should confirm that the screen_saved log text and the affected hash values are unchanged, and that nothing still refers to HashUtils.